State-flow writes and reads in the sharing, rental, booking and vehicle-action code go through an opaque holder type and a cryptic two-argument setter. This makes the code hard to read and maintain. It should use the standard Kotlin coroutines mutable state-flow interface so that intent is obvious.

In SharingStateGetter, case 0 resets isSharing by calling p(null, Boolean.FALSE). Case 3 casts the location repository's holder to the unclear type Eh.V0_2 and calls getValue() to return the latest cached Location, which may be null. Every call site passes null as the first argument, so p probably behaves like a plain value assignment. The holders are state flows underneath. I want these sites to speak the MutableStateFlow vocabulary: setValue for writes, and a cast to kotlinx.coroutines.flow.MutableStateFlow for the read. I could wrap p in a helper, but that would keep the odd name alive, whereas the standard interface is already understood by anyone reading coroutine code.

The same substitution has to happen consistently in StateProvider, BothTrueResetCollector, LocationResetAction, ClearTimerAction, ContinueRideHandler and BookingNavigationHandler. In BookingNavigationHandler, the view-model scope lookup also becomes ViewModelKt.getViewModelScope. Behaviour must not change. A test should confirm that invoking case 0 leaves isSharing at false and that case 3 returns the stored location, or null when nothing is stored.